The room-index and join-count Firebase transactions in GameRoom store a computed value in a throwaway local (v, n) before assigning it. Matching cleanups go into FireDB, GameSkillHelper, ReadyFragment and PartyActivity. Inline these so the transaction bodies read directly and behave exactly as before.

In the room-index transaction, when index is non-null, GameRoom parses index.toString().toInt(), adds one, keeps it in v, then sets mutableData.value to v. In the join transaction, once the full-room check passes, it keeps count + 1 in n and then assigns it. Neither local is used again, so each adds a line and a name with no meaning. I'll assign the expressions straight to mutableData.value and keep the comments, including the one that a count of 3 becomes 4 and the next join is refused.

Behaviour must not change. The null and full-room branches, the Transaction.success returns, and any toInt failure on a non-integer value all stay as they are. A test should pin the results: a seeded index yields index + 1, a join at 3 stores 4, and a later join sees 4 and leaves it unchanged. The same inlining applies in FireDB, GameSkillHelper, ReadyFragment and PartyActivity.